In the music player view, the rotating album logo misbehaves after the view is bound to a new album: each bind throws away the running rotation and starts a fresh one. Separately, cycling the play mode past its last state only wraps back to the first mode when listeners are notified. The mode should always wrap correctly, and the rotation should stay continuous.

On every bind, `initRotateAnimator()` builds a new `ObjectAnimator` on `logoImage` for rotation 0 to 360 over 25000 ms and assigns it to `rotateAnimator`. The old animator is not reused, so any play or pause state tied to the field is lost, and an old animator may still be driving the same view. I'll make the method return early when `rotateAnimator` already exists. That way the first bind creates it and later binds keep it. I'm not cancelling and rebuilding on each bind, because that still loses the current angle and running state for no gain. The comment at the bind site needs to say the animator persists. I should probably check that nothing else nulls the field or expects a reset rotation per album.

In the play-mode update, when `playMode > 2`, the reset to 0 only happens inside the `notify` branch. With `notify` false, the icon shows cycle while `playMode` stays out of range. I'll move the reset out so it always runs. Tests should check that `playMode` becomes 0 with `notify` false, and that a repeated bind reuses the same `rotateAnimator` instance.